Fetching a calendar list entry by calendarId goes wrong when the id contains special characters. Today the id is placed into the request path exactly as given, so a '#' or '/' changes the URL's meaning, and '$' or '\' are not copied literally. Calendar ids can contain such characters, so the operation should send the whole id as a single path segment and reach the intended calendar.

Right now the operation builds "/users/me/calendarList/{calendarId}" and substitutes the caller's calendarId through CALENDAR_ID_PATTERN's Matcher.replaceAll. That causes two problems. replaceAll treats '$' and '\' in the replacement as group references and escapes, so those characters are lost or the call fails. Everything else goes through raw, so a '#' turns the rest into a fragment, a '/' adds a path level, and '?' begins a query string. I want to percent-encode the id as one path segment before substituting it. URLEncoder.encode with UTF-8 produces only letters, digits, '.', '-', '*', '_', '+' and %XX, so the replacement no longer contains any '$' or '\'. I could wrap the id in Matcher.quoteReplacement, but that only addresses the regex problem and leaves the URL problem in place.

URLEncoder follows form encoding, where a space becomes '+', and in a path that reads as a literal plus. So I turn '+' into "%20". An actual '+' in the id comes out as "%2B", so it stays distinct. A null calendarId still throws a NullPointerException, this time from the encoding step, and I'll update the comment to match. I should check that RestRequestBuilder does not encode the path again. Tests should pin "primary" unchanged, an email-style id with '@' sent as "%40", and ids containing '#', '/', '$', '\' and spaces.